When the home screen is recreated, for example after a configuration change or process restore, while its coupon pop-up is open, the pop-up comes back without its coupon and texts. The restored home should show without that broken pop-up, with its navigation still shown and usable.

The coupon pop-up is a DialogFragment tagged "ShopHomeDialog". The fragment manager restores it on recreation, but its coupon and texts are held in memory rather than saved state, so it comes back empty. The fix probably belongs in the home or the dialog code, which still needs a look. The plan is that once the restored home finds such a dialog, it dismisses it instead of trying to rebuild it. Saving the coupon into the arguments is another route. Closing matches how related screens handle the same problem: a restored category list closes its order sheet because the sheet's listener is gone.

The test opens home, waits until the dialog's `dialog` is non-null, and restores the activity with `AppRun.restored`. After idling the main looper, it asserts that no fragment tagged "ShopHomeDialog" remains and that the `navigation_trace` view is shown. That pins two things: the empty pop-up is gone, and home stays usable underneath it.